A chip sale with online PIN currently works only if the terminal has already logged on and the PIN pad holds the PIN key. Without that key, PIN entry should not start. The transaction should end with a clear "PIN pad unavailable" error instead of asking for a PIN that cannot be used.

In the online-PIN path of CardholderVerificationEMVSteps, the code looks up the PIN key location for the card's hostIndex in config.hostPinKeyLocations. If it finds one, it goes straight on to read emvSteps.pan and start PIN entry. Nothing checks whether the PIN pad actually holds that key. The ECR sale test hides this by running performLogOn on a background thread before presenting the card. Without that logon the key is probably missing when the prompt appears.

I'll call performCheckPinPadAvailable with the key location and input.hostIndex before the PAN check. When it reports the pad unavailable, the step returns Pair(false, Result.Error) with CardholderVerificationError.PIN_PAD_UNAVAILABLE. The PIN is then asked only once the pad has the key. That helper's behaviour, including whether it triggers a logon and how it treats an unknown host, still needs a look. The EcrSaleTest PIN sale can then drop its manual logon thread and just present the card. The test should confirm the sale is still approved and no time-out screen appears.